The print preview opens bundled canned images from the app's assets to build the thumbnail and the print image, and it never closes those asset streams afterwards. Each preview or print leaks an open stream. The streams should be released once the image has been decoded.

In PrintPreview there are two places where the code opens a stream from the asset manager for cannedImageFilePath and hands it to BitmapFactory.decodeStream. One is the thumbnail path and the other is the path that builds phoneImage for printing. Neither one closes inStream, so every canned-image preview or print leaves an asset stream open until garbage collection. Phone files go through ImageHelper.getBitmap, which is a separate path and probably not affected.

The smallest fix is to close inStream right after the decode in both branches. decodeStream has read everything by that point, so nothing later needs the stream. A try/finally would be sturdier, because an exception during the decode would currently skip the close. For now I'm keeping the close inline next to each decode, which matches the surrounding code.

A test should confirm two things: the thumbnail and print bitmaps still decode from canned assets, and nothing fails once the stream is closed.